SynchronizedLazy takes its initializer as `g0_2` from an androidx lifecycle package, an unclear type whose method is `b()`. Its initializer should be the standard Kotlin no-argument function type, so ordinary Kotlin lambdas and Java callers can supply it directly. Nothing about the lazy or error-reporting behaviour should change.

Right now SynchronizedLazy stores an initializer of type `g0_2`, imported from `androidx.lifecycle`, and calls its `b()` method inside the synchronized block. The class is a general lazy holder, so tying it to an unclear lifecycle type is odd. `Function0` from `kotlin.jvm.functions` is the natural contract for a zero-argument supplier, and its `invoke()` is what callers already produce from lambdas. I'll change the field, the constructor parameter and the local in the get path to `Function0`, and call `invoke()` instead of `b()`. The double-checked logic, the `LazyState.UNINITIALIZED` sentinel, the null-initializer path that reports to `ErrorReporter` before throwing, and clearing `initializer` after use all stay as they are.

Every call site that builds a SynchronizedLazy with a `g0_2` has to pass a `Function0` now, so those need checking. A test should confirm the initializer runs once under concurrent access and that later calls return the cached value.